When a map download for an existing user fails, either from a network error or because the downloaded zip is truncated and cannot be unzipped, the download screen simply closes with no explanation. The user should be told the map could not be downloaded and to try again.

Today ExistingUserMapDownloadActivity handles both failure paths silently. In the downloader's onError it logs the error and calls finish(). In the unzip branch where extraction fails, it logs "Unzipping Failed!", deletes the zip through DeleteZip, and calls finish(). Either way the user lands back where they were with no clue why the map never opened. I want a long toast built from the same string resource that DownloadChapterActivity's retry dialog now uses, map_download_failed ("The map could not be downloaded. Please try again."), so the wording stays consistent. DownloadMapActivity needs the same treatment.

onError is probably delivered on the main thread, so I can show the toast there directly. The unzip failure path may run on a background worker, so I post the toast through runOnUiThread before finishing. Deleting the partial zip stays as it is, which should let the next visit fetch the map again.

A test should cover both paths. First, write a truncated zip and mark it downloaded, open the maps menu, and assert the toast appears and MapActivity does not open; a second visit should then succeed. Second, go offline and assert the same toast.